When a patient picks an appointment date in the find-doctor new appointment screen, the date label runs the month name straight into the year, so it reads like "15 January2024". August is also misspelled as "Augest". The label should read as a normal date, for example "15 January 2024", with a space between the month and the year and August spelled correctly. This is the text patients check before they confirm a booking, so it should look correct and professional in every month.

Right now the code splits the chosen date string into `dateSpilt`. Judging by the later `yyyy-MM-dd` format, index 0 is the year, index 1 is the two-digit month and index 2 is the day. A run of `if` checks compares `dateSpilt[1]` against "01" through "12". Each branch sets `textselectAppointmentDate` to the day, then a leading space and the month name, then the year. The month literals carry only a leading space and no trailing one, so the year sits right against the month name. The August branch also uses the misspelled literal "Augest". Those two problems are the whole bug.

The smallest fix is to add a trailing space to each of the twelve month literals and correct the August spelling. Each label then reads as day, space, month, space, year.

The code suggests a cleaner route: replace the twelve branches with a `SimpleDateFormat` such as "dd MMMM yyyy", since the method already builds a `SimpleDateFormat` just below. I'm not taking that route here. A formatter would change how the day is printed, would follow the device locale instead of the fixed English names, and would need its own parsing of the input string. That is a wider behavioural change than a spacing and spelling fix, and any other code that reads this label's text could depend on the current English names. Keeping the literal strings leaves the day part exactly as the split gives it, including any leading zero, and only fixes the separator and the typo.

As the comment in the method notes, exactly one branch matches a valid two-digit month. If `dateSpilt[1]` ever held something outside "01" to "12", no branch would run and the label would keep its previous text. That behaviour is unchanged and outside this fix. I should still search the project for other places that compare against or parse this label's text, or that use "Augest", because they would now disagree. A test should set a date in each month and check the exact label text, for example that "2024-01-15" becomes "15 January 2024" and an August date shows "August" with a space before the year.